The LicenseToastTask runnable is hard to read. Its constructor parameters carry opaque names (licenseActivity, i). Each switch branch reads activity.priceText into a local that is never used. The toasts pass a bare 1 for duration. It should read clearly and behave exactly as it does now.

Right now LicenseToastTask stores an action code and a LicenseActivity. When it runs, it switches on the action. Case 0 calls activity.updateLicenseUi(). Case 1 shows a long toast with R.string.purchase_invalid. Every other value shows a long toast with R.string.error_connecting_server. Every branch also assigns activity.priceText to a String local (subVariant, subVariant1, subVariant2) that nothing reads. That is pure noise. The constructor's parameters are named licenseActivity and i, which says nothing about their role.

I'll rename the parameters to activity and action so they match the fields. I'll drop the dead priceText reads. I'll use Toast.LENGTH_LONG in place of the literal 1, which keeps the same duration. I'm keeping the switch and its fallthrough default as they are, so any unexpected action still yields the server-error toast. The sibling listeners (LicenseClickListener, LicenseEnterClickListener, ServerDialogClickListener, SettingsClickListener) get the same tidy-up. A test should pin down that action 0 updates the UI, action 1 shows purchase_invalid, and any other value shows error_connecting_server, all as long toasts.